The goods detail bottom bar no longer builds against the current shared UI components. The buy and restock-notification buttons and the icon-text button still use older argument names for button color and click throttling, and the page animation call cannot be resolved. The screen needs to compile and behave as before with the updated component APIs.

Three things in this file break against the shared UI code. Two `PrimaryButton` calls, the buy button and the restock-notification button, pass `ButtonColors2.GRAY` through a `colors` parameter. In the other screens in this migration the API now takes `color`. `IconTextButton` calls `clickableThrottle(enable = false)`, and the other call sites now pass `enabled`. It also calls `animationState.animate(onClick)` on the state from `rememberPageAnimationState`, but the file imports only `animateAlpha` and `rememberPageAnimationState` from `app.insets`. `animate` is probably an extension function there now and has to be imported on its own.

The fix is to rename the two arguments and add the `app.insets.animate` import. It is mechanical and should not change behavior. Both buttons stay GRAY, and the icon button keeps passing false for the throttle's enabled flag. I still need to check that `enabled = false` means what `enable = false` meant, and that `animate` still runs `onClick` after the animation. If not, the icon button could stop responding. A compose UI test should pin down that clicking "구매하기버튼" and the icon button still fires its callback.